The canvas class, and a few classes around it, are hard to read and carry dead code. Fonts are requested with bare numbers, so you cannot tell which face, style and size each one uses. Several statements do nothing: a StringBuffer is built and then thrown away, and System.currentTimeMillis() is called without its result being used. The sleep helper also casts its argument for no reason. I want this cleaned up so the code says what it means, while everything on screen and in timing stays exactly as it is now. That makes the code safer to maintain later.

In the static initialiser of CirculateCanvas, smallFont and largeFont are created with Font.getFont(0, 1, 8) and Font.getFont(0, 1, 0). In MIDP those values are FACE_SYSTEM and STYLE_BOLD, with size 8 being SIZE_SMALL and 0 being SIZE_MEDIUM. Swapping in the named constants gives the same fonts and makes the intent readable. The trailing getHeight() on each still looks like a no-op, but I'll keep it for now because the platform may do lazy font work on the first metric call. The same goes for GameTexts, whose font is getFont(0, 0, 8), meaning system, plain, small.

Other statements clearly have no effect. These are the bare new StringBuffer(32) in the static block, the discarded System.currentTimeMillis() calls in the constructor, in the portal setup just before splashLastTime is assigned, and in both branches of processLoading. I'll delete them. LevelSelectScreen has the same kind of clutter: a static block that allocates a StringBuffer, and local aliases g2 and g1 for g, which can become g directly. ListState has a stray anonymous block around its field initialisation. In sleep, Thread.sleep((long) millis) becomes Thread.sleep(millis), since widening from int to long is implicit.

In TextRenderer the parameter names are misleading. The one called fontHeight is really passed to setColor, textColor is the outline colour that is skipped when negative, and midX is used as a full width to centre the text in. Renaming them to color, outlineColor and width, and fixing the comments to match, changes no call site because Java passes arguments by position. Tests can't easily check rendering here, so what I need to confirm is mostly that the behaviour is the same. The font constants must map to exactly the old values, and no removed call may have a side effect the game relies on. I'd check the splash timing and the loading screens by eye after the change.